The rank tests only ever sign in as a gender-1 user, so we never check what a gender-2 user sees on the intimacy ranking (亲密榜) tab. We want a test where a gender-2 user opens that tab and lands on the ranking of a featured role for their gender. That way the gender-specific role selection and ranking request are covered, not just the gender-1 path.

The `tab` helper in `RankTest` signs in, writes `GENDER` as 1 into `SpUtil`, clears `IntimacyRankingFragment.aiId`, launches `MainActivity` and taps the tab by title. The existing intimacy test then asserts that every `content/aiAdConfig/ranking` request carries gender 1. Because the gender is hard-coded, there is no way to drive the female-user path. I'd rather not copy the helper for a second gender. Instead I'll give it a `gender` parameter that defaults to 1, so current callers stay untouched and the doc comment names the parameter.

The new test opens the intimacy tab with gender 2. It waits until the header's `aiName` shows 顾北辰 and the list adapter holds 4 items. Then it checks that the last ranking request's `aiAdConfigId` is "201". Looking at the last request matters, because the fragment may issue more than one ranking call while it settles. These values depend on the fake server's gender-2 fixtures, which probably need a look to confirm they serve that role and four entries. Resetting `aiId` to null still matters here, so an earlier test's selection can't leak in and hide the gender-based default.